The boolean field on the eco activity called landscape does not describe orientation. It records whether the activity is between setup or resume and pause. Readers assume it is about screen rotation. It should be renamed so its meaning is obvious, with no change in behaviour.

The field starts false. It is set true at the end of onCreate and again in onResume. It is cleared in onPause, and also by the exit paths in TimerMainListener and EcoTouchListener before they stop the handlers and call finish(). SpeedLocationListener2 checks it before it writes fixes into the ring buffers or drives the gauge. The doc comment already admits it is never set from orientation, so the name is the only thing that misleads. The field tracks whether the activity is running in the foreground, and I'll call it resumed.

This is a pure rename. Every write and every read keeps its place and value, so the listener gating and the exit paths behave as before. I have to update every use in the other classes, along with the comments that name the field, or the build breaks. I'll also search the rest of the project for any other reference to landscape on eco. A test would only need to confirm that location fixes are ignored after onPause and accepted again after onResume, the same as now.